When a team-random game-over notification arrives and one of its settlement camps has no battle result set, the result is lost and the game never hears about it. This happens because reading the missing result throws. Such a settlement should still reach the game and be handled as a camp with no result, so that the game can finish its round.

Today SettlementCamp stores battleRet as a boxed Integer that stays null until someone sets it. getBattleRet returns a primitive int by unboxing it, so it throws NullPointerException when the field is unset. The engine's onGameOverNotifyTeamRandom probably reads each camp's result while it builds what it forwards to the game. A camp that arrives without battleRet therefore aborts the whole notification. One option is to guard that read inside the engine. I would rather fix the getter itself: every caller of getBattleRet has the same hazard, and BattleRetEnum.toRetEnum already returns null for any code other than its mapped ones. Reading unset as 0 therefore gives "no result" naturally. It is worth checking that 0 is never a real result code. Per the javadoc, only 1 maps to a result, so 0 is free. The field comment also needs updating, since it currently documents the throwing behaviour.

The test should build a notification with a single camp that has a campId and an empty player list but no battleRet. It should pass that notification to the engine and assert that exactly one event reaches the game, and that the event is onRoundStart.